The ad cross-promotion helper works, but small bits of noise make it harder to read than it needs to be. The install check takes its argument under the name `uri`, yet what it gets is a package name, which misleads anyone calling it. The card builder still casts every `findViewById` result by hand and creates a `Random` and a `Bundle` as locals that are used only once. The goal is a behaviour-neutral tidy-up so the code reads the way it actually works, in line with the same cleanup going on in the other ad, rating and billing helpers.

`appInstalledOrNot(Context, String uri)` passes its string straight to `PackageManager.getPackageInfo`, which expects a package name, not a URI. The parameter name is therefore wrong. Renaming it to `packageName` changes nothing for callers, because Java parameter names are not part of the call contract. The `Activity` version in `CheckInfoApp` is getting the same rename so the two stay consistent. The empty `NameNotFoundException` catch and the return-false path stay as they are.

In the card builder, the `Random r` local is used once to pick an index, so I can inline `new Random().nextInt(listCross.size())`. The existing comment about an empty list throwing still holds, because the call is the same. The explicit casts on `findViewById` are redundant with the generic signature in newer Android APIs, since the target type is inferred from the variable. I'm dropping them to match what is happening in `UtilRate`. This probably relies on the project's compileSdk being new enough for the generic `findViewById`. The other files compiling without casts suggests it is, but I'll confirm it builds.

The `params` Bundle is only passed to `logEvent("scr_ad_adaptive_open", ...)`. Passing `new Bundle()` inline logs the same empty-parameter event. I'm leaving the static `mFirebaseAnalytics` overwrite alone. The comment says the click listener reads it at click time, and changing that would be a real behaviour change, not a tidy-up. I also considered a shared helper for logging empty events, but that would touch more call sites than this cleanup is meant to cover. There is no new logic to test. The useful checks are that the project compiles, that an installed package still returns true while an unknown one returns false, and that inflating the card still logs `scr_ad_adaptive_open` once.